The fill helper's method names describe the wrong thing. The entry point that reads a fill element into a fill format is called "apply", and the one that turns a fill format into XML is called "apply…Deferred". Someone reading the format-scheme code cannot tell which call loads the theme and which saves it. The underline-fill writer's name also suggests an underline-only routine. The names should state the read or write direction plainly, and fills should still load and save exactly as they do now.

In FormatSchemeHelper, the load path walks `NamedElement` fills and passes each one, together with a fresh `addEmpty()` slot from `FillFormatCollection`, to `FillPropertiesWriter.applyFill`. It does this once for fill styles and once for background fill styles. The save path walks `IFillFormat` items and hands each one, with a `NamedElement.XmlElementFactory` whose `getDelegateId` is keyed on the list's identity hash, to `applyFillDeferred`. Both names say "apply", so the direction of the data flow is hidden, and the "Deferred" suffix describes a mechanism rather than a purpose. I am renaming the pair to `readFill` and `writeFill`, matching the direction each one already performs. `PortionPropertiesMapper` calls `writeUnderlineFill` for the underline fill. Its name suggests special underline logic, but it is probably the general write routine that takes a format and an element factory. Calling it `writeFillInternal` reflects that.

This is only a rename. I am not touching the arguments, the factory callbacks or the identity-hash scheme, so the output should not change. I could keep the old names as deprecated forwarders, but that keeps the confusing vocabulary alive. Since these look like package-internal helpers, I am updating every call site instead. Other callers of the old names in further files still need a look so the build compiles. A test should confirm that fill and background fill styles in a format scheme still survive a load/save round trip, and that underline fill is still written for portions whose underline fill is true.